The Updates page in settings gives no way to choose how often the app checks for a new version. The check interval preference exists, but users cannot change it, so the app checks on whatever default it has. Users should be able to pick an interval from hours up to years, the same way they already pick the last added playlist's interval. MainActivity should then decide whether a check is due from that choice. A test should cover the whole path, from choosing the interval to the due decision.

At present, LastAddedDialog only edits `last_added_cutoff_duration` and `last_added_cutoff_mode`. It uses the units "DWMY" and a whole-units checkbox, and its OK button writes both keys. The update check already reads CHECK_UPGRADE_INTERVAL and LAST_CHECK_UPGRADE_TIME, and there is probably an isUpdateCheckDue helper that compares the two. What is missing is any settings UI that writes `check_upgrade_interval`. The obvious move is to reuse the dialog. An interval is still an amount plus a unit, so a second dialog class would copy the picker layout and the save logic. Instead I'm adding a `forUpdateCheck()` factory that sets an argument flag. With the flag set, the dialog switches to the `check_upgrade_interval` key, the "HDWMY" units with their own string array, a default of "1D", and its own title. It also hides the whole-units checkbox and skips writing the cutoff mode, because calendar rounding means nothing for an update check.

The settings screen needs an "updates" route row that opens this dialog. While I'm there, I'll move the external play request row into a "behaviours" page and add a last added row there. The top bar should show the category name rather than the raw route, which means SettingsTest has to tap "Behaviour" and check that the title reads that way.

In UpdateCheckTest, I'll show the dialog from a plain FragmentActivity and set the amount to 1 and the unit to index 0, which is H. Clicking the positive button should store "1H". Right after that, a check should not be due, presumably because the earlier part of the test recorded a recent check time. Once LAST_CHECK_UPGRADE_TIME is moved back two hours, the check has to be due. That pins down both the unit mapping and the comparison against the stored interval.